When the app starts, it never tells the user that a newer version is available on the server. Users keep running old builds, and a release the server marks as mandatory cannot be enforced. At launch, the app should check its version against the server. If a newer one exists, it should show the update screen with the release summary, description and download. A forced update should end the app if the user cancels. When the versions match, or the check fails, nothing should appear.

Today MainActivity's onCreate-style setup builds the home container and registers the AppBroadcastReceiver, and that is all. No version check runs at startup, so the UpdateAppActivity from the update library is never opened. The fix is to ask AppNetHelper.getVersionInfo for the server's release, passing Util.getVersionCode of the running app. In the onSuccess callback I start UpdateAppActivity only when VersionInfoBean.needUpdate() is true. I pass the summary as "title", the description as "content", the download URL as "apkUrl" and isForceUpdate as "force". I override only onSuccess, so a failed request does nothing. That is the wanted behaviour, and a comment should say it.

I check in MainActivity, not in a splash or Application class, because this is the launcher page and its setup code is where the receiver is already wired. The library's cancel behaviour (closing only itself, or ending the app when forced) probably depends on the "force" extra, so I should confirm those extra key names against UpdateAppActivity. Tests should restart the backend with a newer release and cover four paths. "立即更新" should download the package. "取消" should return to MainActivity. "取消" on a forced update should leave no activity. A same-version response should leave MainActivity on top.